The retailer log details screen calls the fragment manager, fragment transaction and alert dialog builder through short, unclear method names (q(), b(), i(), s(), p(), a()) that don't match the documented API. The file is probably hard to read and may not build against the library. The screen should use the standard method names while behaving exactly as it does now. Tapping a log entry should still open its details, and the filter dialog should still show its list and its "Set" button.

There are two places in RetailerMyLogsDetails that use these unclear names. In the click handler of the expandable list, the code builds a RetailerLogDetails fragment with its bundle. It then calls q() on the support fragment manager, pushes the back stack entry "RetailerLogDetail", calls b(R.id.account_content_frame, fragment) and ends with i(). In the filter dialog, an AlertDialog.Builder gets the inflated dialog_logs_filter view through s(), a "Set" listener through p(), and is built with a(). The dialog is then shown and its android.R.id.button1 is styled.

I read these as beginTransaction, add, commit, setView, setPositiveButton and create, and I'll write them that way. The one real choice is b(): it could be add or replace. The two-argument call with a container id and a fragment fits add. I'll keep add and not switch to replace, as the recharge screens do, because that would change the behaviour. With add, the list fragment stays under the details fragment and the "RetailerLogDetail" back stack entry brings it back. I'll use plain commit, not commitNow or commitAllowingStateLoss, so the timing and state-loss behaviour stay as they are. The dialog order stays the same: create, then show, then look up button1. Before show, the button can probably be null, so show must come first.

Other fragments that do the same kind of transaction and dialog work need the same cleanup. Each of them needs the same care about add versus replace. A test should check three things. Tapping a group item puts RetailerLogDetails into account_content_frame with the back stack name "RetailerLogDetail", and pressing back returns to the list. The filter dialog shows the custom list with the saved checked items. Pressing "Set" still applies the filter to the adapter.